The guide overlay built in SettingLayout$29 names its three text views topView, topView2 and topView3, and their layout params textParams2 and textParams3. The numbered names say nothing about what each line shows. Only the setText calls near the end reveal that they hold the quick guide, the icon edit guide and the bar remove notice. Anyone adjusting the sizes or margins has to cross-reference those calls first. I want each view and its params named after the text it carries, so the layout reads on its own. The overlay's appearance and behaviour must not change at all.

Right now the runnable creates three AppCompatTextViews inside linearView, which is centred horizontally in boxView. All three get MainApp.lineGap line spacing and white text. The first two are 16 dp and the third is 14 dp. The second view gets a top margin of MainApp.innerPadding, and the third gets innerPadding plus lineGap. After owner.guideFrame is assigned, the views get R.string.quick_guide_1, R.string.icon_edit_guide and R.string.bar_remove_info in that order. Listeners are then attached through SettingLayout$30.

The trouble is only the naming. Because of topView, topView2 and topView3, a reader editing the margin block cannot tell which string sits under which margin without scrolling down to the setText calls. The params names textParams2 and textParams3 repeat the same problem. The comments help, but they describe position ("the second", "the third"), not content.

I'll name everything after the string resource it shows. That gives quickGuideView, editGuideView and removeInfoView, with editGuideParams and removeInfoParams for the params. I also considered a small helper that builds a white text view with line spacing and a size. It would remove the repeated four-line setup, but it would also change the structure and mix a refactor into a rename. The first view uses addView with explicit width and height rather than a params object, so a helper would have to cover both forms. I'll keep the statements exactly as they are and change identifiers only. The same kind of renaming is happening in QuickAddAdapter, SettingVideoSub$1 and the MainListView classes, so this stays consistent with that work.

This is a pure rename inside one method, so the edge cases are about not breaking anything. Every occurrence of each local has to be replaced, including in the addView calls and the three setText calls near the end. The order stays the same: text is still set after owner.guideFrame is stored and before setListener is called. Sizes, colours, margins and the 16/16/14 dp split must come out identical. The existing comments still refer to "the second" and "the third" lines. That wording remains accurate, so I'll leave the comments alone.

Nothing outside the method should need to change, because these are locals. I should still check that no other SettingLayout$ class or reflection-based code relies on these names, which is unlikely for locals. The new names must not shadow anything already in scope in the runnable, such as frameView, boxView, linearView or owner. A compile of the module is the main guard.

A test, if there is one for this overlay, should pin down the observable layout. The linear layout should hold three text views in order, carrying the quick_guide_1, icon_edit_guide and bar_remove_info strings. They should be sized 16, 16 and 14 dp. The top margins should be zero, innerPadding, and innerPadding plus lineGap. owner.guideFrame should be set to the frame before its listener is attached. If that passes with the same values as before, the rename is correct.